Flutter pages opened through the Flutter router's open callback in LaunchTaskManager should be opened by the app's deep-link page router. That router also owns closing pages and returning their result. Opening and closing should stay on one implementation instead of being split across two routers.

Today LaunchTaskManager's openPage callback logs the route and calls PageRouter.INSTANCE.openPage from the router package. The app.deeplink.PageRouter object now implements a PageRouterDelegate interface. That interface declares openPageByUrl(context, url, params, isNeedResult, preEngineId) and closePage(route, type, params). Its closePage sets a "flutter_onResult" extra on the result of the resumed FlutterPageActivity and then finishes it. Pointing the callback at that object keeps opening and closing in one place. A page opened for a result then comes back through the same router that finishes it.

The fix is small: switch the import from router.PageRouter to app.deeplink.PageRouter and call openPageByUrl, passing isFullscreen where the interface names the parameter isNeedResult. That naming mismatch needs a check, so a fullscreen flag isn't misread as a request for a result. Params are typed Map<String, ?> here and Map<String, Any>? in the interface, so the Kotlin interop needs a check too. Remaining users of router.PageRouter probably need the same switch. A test should pin down that openPage reaches app.deeplink.PageRouter.openPageByUrl with the route, params and uniqueId intact.